The eTransfer contact model does not match what the service returns. "ProfileId" comes back as a number, but the model holds it as text. "OneTimeContact" can be missing, and the model cannot tell "not sent" apart from false. Contacts should deserialize faithfully so that screens and requests built from them carry the real values.

Right now EtransferContact declares profileId as a String and oneTimeContact as a primitive boolean, both mapped with @SerializedName. Because the service sends ProfileId as a number, the field type should be Integer. That keeps the value typed and stops callers from handling it as free text. The primitive boolean has its own problem. When OneTimeContact is absent from the payload, it silently defaults to false, so "unknown" looks exactly like "not one-time". Switching it to a boxed Boolean keeps null available as a distinct state. I am changing the getters and setters to the same types so the accessors stay consistent with the fields.

The main edge case is null. Any caller that unboxes getOneTimeContact() straight into a condition will now throw when the field is absent, and callers of getProfileId() and setProfileId() that pass or compare strings will no longer compile. All of those uses probably need a look and an update. The class is Serializable, so any previously serialized instances would also be affected. A test should deserialize JSON with ProfileId as a number and with OneTimeContact omitted, then check that profileId holds the number and oneTimeContact is null rather than false.